The origin proxy returned by getOrigin in the easy proxy VO implements only the interfaces declared directly on the origin's own class. When a bean gets an interface by inheriting it from a superclass, the proxy lacks that interface. Casting the proxy to it then fails. The proxy should cover every interface the bean's class hierarchy implements.

Today OriginProxy builds its proxy with Proxy.newProxyInstance, passing origin.getClass().getInterfaces(). That call returns only the interfaces the concrete class declares itself. It misses interfaces inherited from superclasses and super-interfaces. The test's shape is a good example: Sub extends Base, and Base implements Named. Sub declares no interfaces, so the proxy implements nothing useful, and the caller cannot treat it as Named. The comment in getOrigin currently documents this limitation.

I'll switch to commons-lang3's ClassUtils.getAllInterfaces, which walks the superclass chain and the interface hierarchy and returns each interface once. I convert that to an array for newProxyInstance. Writing my own walk is possible, but this helper already handles ordering and duplicates. The class loader stays the origin class's loader. Interfaces loaded by other loaders may not be visible from it, which is probably fine here. I still need to check that commons-lang3 is a declared dependency. The getOrigin comment needs updating too. A test should proxy a Sub instance, check that the result is a Named, and check that getName still delegates to "base".